Two problems on the desk booking screen. First, if the screen is recreated (for example on rotation) while the booking answer is showing, the answer is lost; someone told "Desk G-01 is already booked" should still see that afterwards. Second, the check on the chosen start and end times is unreliable. It should reject an end time that comes before the start, and it should give the same answers whatever the device language. On a Korean-language device, "09:00 AM" style times should be judged exactly as on a US one. Both problems leave users unsure whether their desk is booked.

Two weaknesses in the booking flow need fixing. The sheet's date check, checkDates, reads the four text fields for start date, start time, end date and end time, and these hold strings such as "15-01-2030" and "09:00 AM". compareTwoDates works on a 24-hour form like "15-01-2030 19:01:00", so the AM/PM times are probably converted using the default locale somewhere. Under Locale.KOREA the "AM"/"PM" markers would not parse, and the check would then fail or answer wrongly. I also suspect that an end time earlier than the start is not refused, because the current cases cover only an exact ten-hour span and one minute over.

The fix I want is to parse and format these fixed English-style strings with an explicit locale rather than the default. Both the 12-hour conversion and the difference calculation should do this, and the check should return false when the end does not come after the start. Guessing the marker text per locale would be the wrong approach, because the fields always hold the format the app itself writes. I still need to look at every formatter the sheet and the activity use, since any one of them left on the default locale would bring the bug back.

In the test, I'll run the cases under both Locale.US and Locale.KOREA and add a reversed case (07:00 PM to 09:00 AM on the same day) that must be false. I'll restore the original default in a finally block so the other tests are not affected, and put the locale in each assertion message so a failure shows which language broke.

The second problem is the answer dialog after booking. A desk that someone else booked ahead of time should produce "Desk G-01 is already booked" in tv_success_message. The dialog probably holds that message only in a field, or is shown as a plain dialog, so it vanishes or comes back empty when the activity is recreated. I'll make it a fragment registered as "BookNowDialog" with the platform fragment manager, and keep its message in arguments or saved state so the view rebuilt after recreate shows the same text. The test builds the activity through an ActivityController, waits for four slots, taps the first desk, books, recreates, and then reads the message from the restored fragment's view. Similar recreation tests are going into the other screens.